The tables screen passes the bare string "table" to the batch import sheet and to the text input dialog to pick their mode. A typo there would silently break table import. These mode values should come from one named place, in line with the wider cleanup of magic literals in the app.

Right now `TablesFragment` builds `ImportSheet` and `openText()` builds `TextInputDialog`, each with the hand-typed mode string "table". Nothing ties those copies to the values `ImportSheet` actually understands. I'll point both calls at a constant that `ImportSheet` owns, since it is the component whose mode this selects. The neighbouring cleanups follow the same idea: the `NEW_AREA` sentinel in `TableEditDialog`, `ViewGroup.LayoutParams.WRAP_CONTENT` in `ReprintDialog`, and `LanPrinterScanner.RAW_PORT` in `PrinterEditDialog`.

The constant must hold exactly "table", or import mode changes without any error. `TextInputDialog` probably compares its argument against the same mode values, so sharing the constant there is correct, but I still need to confirm that. I'm leaving `Api.importText("table", s)` alone. That looks like a value sent to the server rather than a UI mode, and tying it to an `ImportSheet` constant would mix two separate concerns. A small test should pin that `ImportSheet.TABLE` equals "table" and that the table import sheet still opens in table mode.